RoundedButtonUI has a public nested enum, `Edge`, that callers pass to its constructors. The name is misleading. The values none, left, middle and right say where a button sits within a joined, segmented group of buttons. They do not name an edge. The painting code also talks about geometric edges, so a check like "edge is none" reads as "has no edge". I want the enum and the field holding it to be named for what they mean, with the same four values and no change in how any button looks. Callers should then pass `RoundedButtonUI.Placement` values.

The UI stores one enum value per instance and uses it in two places. When it builds the background rectangle, none gets an inset of 1 pixel on every side. Right starts at x = -4 with width + 3, middle starts at -4 with width + 8, and left starts at 1 with width + 3, so joined sides run past the component bounds. When it draws separators, middle and left get a vertical line at width - 1. That line spans 1 to height - 2 on the first path, and 3 to height - 4 on the focused-outline path. Right draws no separator on either path. Everywhere else the behaviour keys off this one value.

The problem is the name. The type and the field are both called "edge", but the value describes the button's position among its siblings. The comment on the rectangle code uses "joined edges" in the geometric sense, and that reads against a field also called edge. A reader meeting `edge == Edge.none` has to stop and work out that it means a standalone button. "Placement" says what the value is.

I'm keeping this a pure rename. The type, the field and the constructor parameters change. The values none, left, middle and right stay as they are, and so do the constructor signatures apart from the parameter type. The code does suggest other options: two booleans for a joined left and joined right side, or renaming the constants to something like standalone, first and last. Either would touch every call site's meaning as well as its spelling and invite behaviour drift. A one-to-one rename keeps every comparison and every pixel offset identical. The comparisons stay qualified as `RoundedButtonUI.Placement.x`, matching the existing style.

All five constructors need the same treatment, including the no-argument one that defaults to none. I'm not touching the colour-selection logic in the single-argument and minHeight constructors, or any of the pixel arithmetic. Nothing should render differently. Because the type is public, every caller writing `RoundedButtonUI.Edge.left` or similar has to move to `Placement`, and the compiler will find those.

Two related call sites need fixing alongside this. ThemedDialog assigns `RoundedButtonUI.buttonState`, but the static field in this class is `defaultState`, so that assignment should target `defaultState`. Its comment already warns that the change is shared by every instance. ToggleTabButtonUI overrides a method and calls a four-argument overload, both named `paintBackground`. It is moving to `paintButton`, so I still need to confirm the base class's method and overload carry that name. The `@Override` annotation will flag a mismatch at compile time.

For tests, the key property is unchanged rendering. I would paint a button for each of the four placements, in both pressed and unpressed states, into a BufferedImage. Then I would check that the right and middle variants fill the far left column while none and left leave it untouched. I would also check that the separator column at width - 1 has the outline colour for middle and left but not for right. A compile-level check that ToggleTabButtonUI still overrides its base method would protect the subclass. A check that ThemedDialog's setting changes `defaultState` would cover the shared static.